Every new FlordImageLoader sets up its own background threads for loading images, and those threads stay alive afterwards. Screens that create loaders over and over pile up idle threads and waste memory. All loaders should use one bounded set of threads, whatever the number of instances.

Right now the constructor calls Executors.newFixedThreadPool(3) and stores the result in executorService. Nothing shown ever shuts that pool down. Each FlordImageLoader therefore brings up to three worker threads with it, and those threads do not die when the loader is no longer used. With many loaders over the app's lifetime, thread count grows without bound. The memoryCache already works a similar way: it is created only once, guarded by a null check. I'll follow that idea and keep a single static fixed pool of 3. The constructor then just points executorService at it. I'm keeping the instance field so the call sites that submit work do not change.

The pool is shared, so nothing may call shutdown on executorService per instance. I still need to check that nothing does. If something did, every loader would break. Total concurrency across all loaders is now capped at 3, which is the point. A test should create several loaders and check that they hold the same executor and that the JVM thread count stays flat.